The report tests in DataJobsTest assume the backend's report store holds only the reports the current test made. When any other report lands in the same store, for example from another test or from seeded activity, they fail: a single() call throws, or a wait ends too early. The assertions should look only at reports sent by the signed-in user, so that the tests stay reliable whatever else is in the shared store.

Right now the first report test waits for backend.store.reports to be non-empty and then takes reports.single(). The identification test also calls single() just after the headline shows up. It asserts that no report has the path "identification" before the form is valid, and then waits until any report has that path. Every one of these checks treats the store as if it belonged only to this test. One unrelated report is enough to make single() throw. It can also let the wait finish before our report arrives, or make the "none" check fail even though our app sent nothing.

The fix is to scope every check to reports whose reporterUuid equals me.uuid. I pass that predicate to single, any and none. That keeps the existing single() semantics: only one report from this user is expected, and a duplicate send from the app still fails the test. I'd rather do that than clear the store before each test, because clearing may depend on ordering or on other tests that share the backend, and the predicate says exactly what the test means. For the identification report I combine the path condition with the reporter condition.

The final assertion still reads reports.last().reporterUuid. That assumes our identification report is the newest entry, and a concurrent report could still break it, so it probably needs a look too. The tests should pin down a few things: exactly one "ai" report from me with the right target, no identification report from me while the form is incomplete, and one appearing after a valid send.